The people filter drawer has a search box, a clear button, a close button and a cancel link, but none of them do anything. Typing a term should narrow the selected tab's values, clearing should restore the full list, and close or cancel should dismiss the pane so it can be reopened from the filter icon.

Today PeopleFragment wires up only the tab strip and the value list. Opening a tab sets the pane title, loads that tab's values and marks isPeopleFilterOpened. The pane closes when a value is picked in the list or on back press, and the pick handler flips the flag inline. The host's filterSearchEdit, clearFilterButton, closeDrawerButton and filterCancelText have no listeners. I'll pull the close logic into a shared helper so that item pick, close and cancel all use it. A TextWatcher stores the term on the selected tab's searchTerm and reloads from the first page. It returns early when the text matches the stored term, because opening a tab calls setText with the saved term and would otherwise trigger a second load. The watcher has to be removed in onDestroyView, since the EditText belongs to the activity and outlives the fragment's view. The clear button simply sets the text to empty and lets the watcher do the reload.

The test continues from the paginated state. It types "zz" and waits for the visible error text, then expects "No results for zz". It clears and waits for 11 items with the pane showing. Then it closes via the button and asserts the drawer's END gravity is shut and the flag is false. Finally it reopens through the filter icon before the existing back-press check.